The widget tracking transformers all implement a non-generic interface through a method named getTrackingMeta, and they read event names by calling getEvent() on AnalyticsEvent entries. The tracking interface is being made generic over the model type with a transform entry point, and AnalyticsEvent now exposes its name as an event property. Every transformer, including the tip widget one, needs to follow suit so the module compiles again. What each transformer emits must stay exactly as it is.

The tip widget transformer currently implements WidgetTrackingTransformer without a type argument and overrides getTrackingMeta(model: WidgetModel<out Any?>). It builds a fresh eventMap on each call with TIP_ADDED and TIP_REMOVED entries, then a BaseTrackingData. That data holds the parent impression map, the TipWidgetShown and TipWidgetClicked event names, and an entry source with isOverlay false. Each event name comes from getEvent(). Under the reshaped interface and the event accessor, none of that compiles. I'll declare the class as WidgetTrackingTransformer<WidgetModel<*>>, rename the override to transform with a WidgetModel<*> parameter, and switch the accessor calls to .event. The nullable WidgetTrackingMeta? return type stays the same.

The same mechanical edit goes to every sibling transformer: BType0, 102, 114, 115, 123, and probably others. I won't refactor beyond that. BType123 writes into the server's interactions map and maps CUSTOM_CTA to ProductRemoved, which looks odd, but it lies outside this change. Callers that invoke getTrackingMeta, such as the registry or dispatcher that looks transformers up, probably need to be switched to transform as well. That still needs checking. A test should build a WidgetModel with tracking metadata and with null tracking, and call transform. It should then assert that the returned interactions map holds exactly TIP_ADDED and TIP_REMOVED with the expected event names. It should also check that the impressionGtm and click names match the TipWidgetShown and TipWidgetClicked values, and that two calls never share the same map.